The player engine's method for turning a pane's audio on or off is spelled "soundSwtich". The misspelling appears wherever audio is toggled: the live-view activity, playback preview, local playback, and the player cluster's own stop path, log messages and doc comment. It makes the API hard to find and easy to mistype. The method should be spelled correctly everywhere, with audio behaviour left exactly as it is.

PlayerCluster defines a public method, soundSwtich(mpNo, on_off). It rejects player numbers outside MIN_PLAY_NO..mPlayerNum and logs an error naming itself. Per the doc comment on mAudioState, it leaves at most one player with sound on. In PlayViewActivity the audio button calls it on m_oCurrentPlayView.m_iPlayViewNo with true or false and swaps the portrait or landscape on/off drawable depending on the boolean it returns. PlaybackPreviewActivity and LocalPlayActivity call it with pane 1, and stopPlayer calls it with false before the native stop. Nothing is wrong with the logic. Only the name is misspelled, and the typo has spread to every call site.

I'll rename the method to soundSwitch and update every caller in the same change, since a Java rename that skips any caller fails to compile. I won't keep a deprecated alias. All callers appear to be inside the app, so an alias would just keep the misspelling alive. The log text and the mAudioState comment should also use the new name so a search finds them. A project-wide search for "soundSwtich", including JNI or reflection lookups, still needs a look. A successful build plus a manual toggle of audio in live view and playback covers verification, because behaviour does not change.